The DJ 3D promotion screen never does its job. When it opens it shows no promoted app, and its Skip button stays locked for good, so the user is stuck there. If Skip did unlock, it would only reopen the same screen instead of moving on to the app's splash. The screen should work like the custom splash screen. It should load and show a promoted app, count down six seconds on the Skip button, then unlock Skip. Pressing Skip should open the splash screen and close this one. Users need a way past the promotion.

Right now onCreate in MainActivity calls findviewID() and then returns. initAds is never called, so the promotion list is never fetched and the title stays empty. Nothing ever sets clickSkipAds to true, so onClick ignores btn_skip every time. Even if Skip were unlocked, onClick builds an Intent for MainActivity.class, so it would only restart this activity in a loop. The screen it should hand off to is SplashActivity.

The fix is to call initAds(this) from onCreate and to start a countdown that copies SplashCustomActivity's: a CountDownTimer of 6000 ms with 1000 ms ticks, assigned to the existing Timer field. Each tick writes "Skip N" on btn_skip. onFinish resets the text to "Skip" and sets clickSkipAds. The Skip intent then points at SplashActivity, which needs an import. I prefer reusing the countdown the custom splash already has over inventing a different unlock rule, so both screens behave the same.

Once initAds really runs, the shared static arrMoreApp needs care. doInBackground calls clear() on it from the background thread. The existing comment admits that the returned result is that same shared list, so a later run would empty a list that may still be on screen. Assigning a new ArrayList at the start of each run avoids this. Repeated runs still start from an empty list, so no duplicates build up. Each run's result also stays as it was shown. SplashCustomActivity has the same clear() and gets the same treatment. The comments on the field and the return need updating to match.

A test should put one promoted entry in the promotion list, build the activity, and idle the main looper until txt_title_name_app reads "Promoted". Pressing Skip during the countdown must start nothing. After idling past seven seconds, pressing Skip must start SplashActivity, and the activity must be finishing.